The unload code paths use cryptic local names. In the commander's table-unload and database-unload commands, the unloader object is called `sqle`. In the unloader's function-definition output, the locals are `determ`, `DA` and `EN`. These names make the code hard to read and review. I want them renamed to descriptive names so maintainers can follow these paths at a glance. Generated SQL, return counts and command behaviour must not change at all.

Two command branches in toolsCommander each create a toolsSQLUnloader into a local named `sqle`. One branch calls unloadTable twice, once with CONSTRAINT_PASS1 and once with CONSTRAINT_PASS2, and keeps the row count from the first call. The other branch may call setPreserve(true) when PRESERVE follows the file name, then calls unloadDatabase and reports the table count. `sqle` says nothing about the object, and it looks like a leftover from some other use. Calling it `unloader` in both branches matches its type and what it does.

In toolsSQLUnloader, the code that rebuilds a function definition reads ISDETERMINISTIC, DATAACCESS and EXTERNALNAME into `determ`, `DA` and `EN`. The upper-case names look like constants, which is misleading. I'll rename them to `deterministic`, `dataAccess` and `externalName`. That means updating every use: the DETERMINISTIC / NOT DETERMINISTIC choice, the switch on data access (including case 240 → MODIFIES SQL DATA), and the EXTERNAL NAME check and text.

This is a pure rename, so no logic, argument order or output string changes. Each `sqle` is local to its own block, so renaming both separately cannot collide, but I need to check that no other `unloader` or `deterministic` local already exists in those scopes. A compiler error would catch any use I miss. I don't expect new tests. Any existing unload tests that check row and table counts and the emitted CREATE FUNCTION text should pass unchanged.